In the delivery order details screen, the API callback's first parameter has the vague name `obj`, which doesn't say what it holds. Renaming it so it reads as the server response would make the handler clearer to maintain. Nothing about the screen's behaviour should change.

The `onAPIResponse` override in `DeliveryOrderDetailsFragment` takes the result as `obj`. It forwards that to `super.onAPIResponse` and dismisses the progress dialog. It makes `mainLyt` visible for any response. When `apiRequested` equals "checkout/cars/getordersummary", it casts the result to `OrderSummaryModel`. The name `obj` tells a reader nothing. Calling it `response` matches what the value is and reads naturally beside `apiRequested`. A Java parameter name is local to the method, so the override still matches the base class signature. Callers in `BaseFragment` or elsewhere need no change.

The rename has to reach every use inside the method: the super call, the cast, and any later use past the lines I'm editing. I'll check the rest of the body for other references to `obj`, or for a local that already uses the name `response`, since either would break the build. There's no behaviour to test. A compile plus the existing order-summary flow is enough to confirm nothing moved.